The Historian chat handler for spawn history reads poorly because of two misleading local names. The flag that records whether the NPC's display name contains "Historian" is named as if it were a generic type check. The builder that collects the hover text for the past spawn history is misspelled ("hower"). Anyone reading the gem-cost condition or the hover assembly has to stop and work out what these mean. The names should say plainly what each value holds. Nothing that players see should change: not the dialogue, not the hover contents, not the six-gem cost.

Right now `retrocognitioner` casts the NPC to `NPCChatting` and stores in `isType` whether its display name contains "Historian". It then checks the held stack: it must be unenchanted, hold at least 6 items, and be a `GemsItem`. If all that passes and the flag is true, it cancels the event and offers a choice. When the player picks it, a `StringBuilder` called `howerbuilder` gathers the `aGlobal.spawnqueueLegend` entries, then a blank line, then the `aGlobal.spawnqueueShiny` entries, then the IV colour legend. All of it is sent as the hover text of a single "Past Spawn History" chat line, and 6 items are taken from the held stack. The flag's name doesn't say what it tests, and the builder's name is a typo for "hover". Both make the gating condition and the message assembly harder to follow than they should be.

I'm only renaming the two locals: `isType` becomes `isHistorian`, and `howerbuilder` becomes `hoverBuilder`. Both are method-local, and the builder only lives inside the lambda, so nothing outside this method refers to them. No other file needs to change. I'm leaving the unclear method names like `func_184614_ca` alone, since other code probably depends on them. I'm also not restructuring the logic. The existing comment notes that the held stack is read again when the choice is made. That behaviour is out of scope here, and I keep the code exactly as it is.

Because this is a pure rename, behaviour has to stay identical. That includes the order of the condition checks, the hover layout with its separating newline and IV legend, and the 6-item reduction. A test would confirm that a Historian NPC with 6 or more unenchanted gems still produces the choice and the same hover string. It would also confirm that a non-Historian NPC, or fewer than 6 gems, does not cancel the event.